In the sign record list, fetches can overlap when a search, refresh or load-more starts while an earlier one is still pending. Whichever response arrives last wins, so stale results from an older query can replace or append to the list. Only the latest request's result should be applied.

Each fetch builds a FetchSignList call with the current m_nStartRow, m_nRowCount and name, and hands it to UtilModel.FetchList. The callback unconditionally calls RefreshComplete and either replaces rows when the offset is 0 or appends them. The failure path does the same kind of work: it updates the view and possibly clears the list on the empty-result code. Nothing ties a response to the request that is current now. So if a user types a new filter while an older search is in flight, the older response can land afterwards and show rows for the wrong name, or append a page to a list that has since been reset.

Cancelling the previous Call would also work. But the call is passed into UtilModel.FetchList, and I'd rather not depend on how that helper handles cancellation. Instead I keep a request counter on the activity. I capture an incremented value per fetch and have both onSuccess and onFailure return early when it no longer matches. This means a superseded request won't call RefreshComplete. That should be fine, because the newer request will call it. A test should fire two overlapping fetches, complete them out of order, and check that only the newer result, or the newer failure, affects the list.